The resource-backed variant of `MessageText` has a name that clashes in style with the rest of the resource and state types that the active-devices and other screens now share. Every place that builds a message from a string resource should use the renamed `MessageText.Resource`. The confirmation sheets, error titles and success messages must show exactly the same texts as before. Call sites otherwise break, or drift apart, as the wider cleanup goes on.

In this lambda, the branch that opens the "log out all other devices" sheet builds an `ActiveDevicesConfirmationSheet`. It carries `LogoutAction.LogoutOtherDevices` and four `MessageText.ResourceText` values: the confirm title, the confirm description, the title string again as the fourth text, and `give_up`. It returns that through `ActiveDevicesState.copy$default` with mask 239, so the incoming state itself is untouched. The only thing that needs to move here is the type name. The texts, their order, the resource ids and the copy call stay exactly as they are. I'm not using this rename to change which strings the sheet shows.

I'm swapping the constructor and the local variable types to `MessageText.Resource`. I keep the local names (`resourceText`, `resourceText2`, `resourceText3`) to keep the edit minimal. Because the name is always written qualified through `MessageText`, it shouldn't collide with the generic `resource.Resource` used elsewhere, though files that import both probably deserve a look. The same rename has to reach the single-device confirmation in the action handler, the error title in the multi-action handler, and the logout success `ShowMessage`. Any remaining `ResourceText` reference fails to compile, which gives a reliable sweep. A test should build the other-devices sheet from a given state and check that the four texts equal the expected resource ids in order. It should also check that the other state fields match the input.